The Robolectric host that drives the app and screenshots each screen does not hold up when it is asked to open a document with `app.file`. The device it runs on has no shared storage, so the app cannot reach the file. When several screens accept the view intent, the host does not reliably pick the reader. When nothing accepts an intent, it fails instead of stopping cleanly. Slow background loading is not waited for, so screens are captured half-drawn. The "last screen" line ignores the reader, and any toast the app shows is lost. I want the run to end on the reader, fully loaded, and to report what the app said.

Right now `start` resolves an intent with `resolveActivity` and immediately reads `info.activityInfo`. If nothing resolves, that is a null dereference. If several activities match, which is the chooser case for a document view intent, I get whichever one the package manager returns first, and that is not necessarily the reader. After `setup()` it idles the main looper once and takes the screenshot. Work the activity handed to background threads, such as loading and fonts, has not posted back at that point, so the capture can show an empty or partial screen. In `start()`, the result of following the view intent is thrown away, so "last screen" still names the launcher flow's final screen and not the reader.

I'll switch to `queryIntentActivities` and choose the candidate whose activity name ends in `.OfdActivity`, falling back to the first match. That is the narrowest way to make the chooser case deterministic without hard-coding the package. When the intent has no explicit component and nothing matches, `start` prints a "no screen here takes" line and returns null. Callers then have to handle null. `follow` should return the current screen rather than step into nothing. The view path in `start()` should only replace `screen` when a reader actually started, so the final log always names something real.

For background work, one `idle()` is not enough, because the work runs on real threads. The simplest approach that resembles a device is to alternate idling with short real sleeps for a bounded number of rounds (30 rounds of 100 ms), then do one last idle. I'd rather not wire into the app's executors, since I don't know how they are built, and that would couple the host to app internals. The fixed budget costs time on every screen, but it is predictable. If loading sometimes takes longer than that, the screenshot will still come out early, and I should keep that in mind.

Storage comes first: the app probably checks for external storage before it opens a file. I'll register a directory through `ShadowEnvironment.addExternalDir` in `start()` before anything launches. Whether the app needs a particular path under it still needs a look. To surface errors the app reports, I'll print `ShadowToast.getTextOfLatestToast()` after the last-screen line when it is non-null. Only the latest toast is captured, and that is acceptable for a summary.

A test should check these things: a view intent with several matching activities lands on the reader; a run with `app.file` set reports the reader as the last screen; an unresolvable intent logs and returns instead of throwing; and a toast shown by the app appears in the output.